In FM rooms, the red packet info click decides admin rights with a voice-room helper (PositionHelper.isAdmin()), not with the FM room's own state. Room admins can therefore get the wrong behaviour when they tap a red packet. The admin check should come from the FM room context, like the room-master check next to it.

FMBoxHelper is the IBoxHelper for FM rooms, and its comment says every call goes through the FM room context. redPacketInfoClick breaks that rule. It checks mFMRoomContext.selfIsRoomMaster(), but it asks the voice package's PositionHelper.isAdmin() about admin status. That helper probably tracks the voice room the user is in, not the current FM room. So an FM admin may be treated as a regular member, or a voice admin may get admin handling in an FM room. I'll switch to mFMRoomContext.selfIsAdmin() so both sides of the condition read the same room's state. I still need to confirm that selfIsAdmin exists on the FM context and returns what I expect.

With that change, the PositionHelper import is no longer used and can go. A test should check that an FM admin who is not the master takes the privileged branch. It should also check that the result does not depend on any voice-room admin state.